Looking up a user by public key in AliasIdStorage fails unless the caller passes the exact same byte array that was stored. A key that is received or decoded again, with identical bytes, returns nothing. Lookups should match on the key's contents. Re-registering a user should also not leave the previous alias and key behind, since those would still resolve to that user.

Today getFromPbk calls pbk_to_userId.get(pbk) directly. Java arrays use identity for equals and hashCode, so only the same array instance is found. The existing comments already admit this. In practice keys arrive from the network or from decoding as fresh arrays, so the lookup is effectively broken. Wrapping keys in a content-hashing type such as a ByteBuffer or a string encoding would be the cleaner fix, but it changes the map's key type. Anything else that touches pbk_to_userId would then need a look. The smaller fix scans the entries with Arrays.equals and takes the matching user id. That is linear, which is probably fine for the sizes this storage holds. The later alias lookup by userId stays the same.

addRelation has a related problem. When a userId is registered again, put on userId_to_aliasId replaces the alias, but the old alias's key stays in aliasId_to_pbk and pbk_to_userId. The stale key would still resolve to the user. I'll read the previous alias returned by put, remove its key from aliasId_to_pbk, and remove that key from pbk_to_userId. The removal goes by the old key's own instance, so identity is correct there. If two stored keys share bytes, the scan takes the last match, and that ordering is unspecified.

A test should store a key and look it up with a separate array of equal bytes, expecting the same user id and alias id.